BindDeviceFailureActivity reaches its string resources through a hard-coded, fully qualified com.zalmevik.device.R, while its view ids use the plainly imported R. This mix is inconsistent and ties the screen to one package name, so moving resources or renaming the namespace could break the build. The activity should resolve all its resources through the same R, with no change in behaviour.

Right now initWidgets sets the title from bind_fail_title and, for flag "1" or "2", puts no_device_found or binding_failed into clues_tv. getDeviceTypeCode compares the device name with air_conditioner, mobile_air_conditioner, dehumidifier and fridge to return "Smart-1", "Smart-56", "Smart-21" or "Smart-2", or an empty string otherwise. Every one of these string lookups names com.zalmevik.device.R in full. The id lookup for clues_tv already uses the unqualified R, so an R is in scope. I will switch the string references to that same R rather than adding another import or alias. That keeps a single resource class in the file and drops the dependency on the literal package path.

The risk is resolution. I still need to check which package the imported R belongs to. If the project uses non-transitive R classes and these strings are defined only in another module, the unqualified references will not compile. So I have to confirm that all seven strings exist in, or are merged into, the R this file imports. Runtime behaviour should stay exactly as it is: the same text, the default clues_tv text for any other flag, and the same name-to-code mapping. A test should pin down the title, the clues text for flags "1" and "2", and each of the four codes plus the empty fallback for an unknown name.